When a user connects a retailer through the provider's own social sign-in, the server keeps the partner credentials that result. The app has no way to read them back for that provider. It needs to fetch them so it can complete the connection without asking the user for credentials they never typed.

PelmedorRepository already wraps its server calls in networkCallFactory.execute, which returns a DataState. The calls go through encryptedService, and updateCredentialFields sits nearby. None of these methods reads the credentials that a social sign-in leaves on the server. I'll add a suspend connectWithSocial(providerId) that calls encryptedService.getConnectWithSocial with the path "/pelmedor/partner/credentials/$providerId" and the flag "false". It returns DataState<ConnectWithSocialResponse>. Reusing execute(true) keeps error handling and state reporting the same as the other calls, so I don't need a custom try/catch.

Two other pieces have to exist for this to compile: the getConnectWithSocial endpoint on the service, and the ConnectWithSocialResponse model, which I'm importing. I still need to check that they exist and that their signatures match. A test should check that the providerId goes into the path unchanged, that "false" is passed, and that both success and failure come back as the matching DataState.